The street map import pulls vocabularies, categories, points and polylines from an exported JSON source, and only imports the entries whose groupId matches a filter. Right now that filter is always the target site's groupId, so the configured source street map group is ignored. Importing from another site's export therefore brings in nothing, or the wrong subset. The import should filter by the street map group the user configured, and a value of 0 should import every entry. The import should also be reachable as an action from the imports tools screen.

In the block that reads the street map JSON inputs, each helper gets its arguments the same way: impotVocabularies, importCategories, impotPoints and impotPolylines all receive userId, groupId, companyGroupId, and then groupId again as the filter argument. The comment even says streetMapGroupId is passed as groupId, and the code does pass the target groupId there. The helpers compare each source entry's groupId against that fourth argument. So the only entries that survive are the ones whose source groupId happens to equal the destination site's id. That is almost never true when data comes from another site or instance. The streetMapGroupId value is read but never used.

The fix is to pass streetMapGroupId as the filter argument in all four calls. groupId stays the target group for the objects being created, and companyGroupId stays unchanged. I want all four calls fixed together. Vocabularies and categories feed the lookups that points and polylines rely on, so filtering them by different groups would leave references dangling. I also want to confirm that the helpers really treat 0 as "keep everything", since the new comment promises that. If they do a strict equality check, 0 would filter out every entry and the helper needs a guard. I also need to check how streetMapGroupId is parsed from the request, so that an empty field becomes 0 and not an exception.

Separately, the portlet needs a process action, importStreetmap, that delegates to StreetMapUtil.importStreetmap and keeps navigation on the tools tab. The JSP form should target that action name. A test should import a source file that mixes entries from two groupIds. With streetMapGroupId set to one of them, only that group's vocabularies, categories, points and polylines should be created in the target group. With 0, all of them should be created.